In the start-plan screen's setup, the null checks on the project and profession list extras wrap each lookup in a redundant cast to ArrayList. That cast adds noise and may draw compiler warnings. The checks should read cleanly and behave exactly as they do now.

Right now StartPlanActivity builds a fresh StartPlanDataModel. It then checks whether the "key_project_data" and "key_profession_data" extras are non-null before assigning them to projectModelList and professionModelList. Each check casts the result of getParcelableArrayListExtra to ArrayList of the model type, even though the method already returns an ArrayList of the type named by the explicit type argument. The cast does nothing for a null comparison. It only clutters the condition and probably triggers a redundant-cast warning.

I'll drop the casts and keep the explicit type arguments, so the condition still compares the typed lookup against null. The behaviour stays the same: when an extra is present the list is replaced, and when it is absent the model keeps what it already holds. The later assignment that may leave a list null, which onClickSelectData checks for, stays untouched. This is purely cosmetic, so existing behaviour is enough to confirm it. A test, if one is added, would check both the present and absent extra cases.